The mustache photo screen works, but its code is hard to follow and risky to change. The face-placement math uses cryptic names such as nnL, nY, nnR, nnY and nnNoseY. Some values are computed and never used. The sliding-menu touch mode is set with bare 1 and 0, and the delayed pager setup is called afterPhoto2. Drawing and undo must place pixels identically, so unclear names invite mistakes. I want the code clean and readable, with meaningful names and no dead values, and with no change in behaviour: the same placement, the same undo, the same menu behaviour.

The fragment does the same face geometry in two places. The loop that draws the mustache takes each Face's mouth corners and nose, scales them, and works out the mouth tilt, a nose offset and a widened field. It then rotates and scales the mustache bitmap and copies every pixel that is not fully transparent into mutable, saving the old ones in an undo array. The undo loop redoes that geometry and writes the saved pixels back at the same spot. The comments already say the two must stay identical. Yet the variables are named nnL, nY, nnR, nnY and nnNoseY, which hides that they are the left and right mouth corners' x and y and the nose y. I rename them leftX, leftY, rightX, rightY and noseY in both loops, in the same way, so the draw and undo math can be read side by side and checked against each other.

Some locals do nothing. The PointF nose in both loops is never read, because the nose Y comes from a second getNose() call. The mustacheStick PointF in the draw loop is unused. In onCreateOptionsMenu an Intent built with ACTION_SENDTO is thrown away, since ShareCompat builds the real share intent. The undo loop computes fieldWidth, scaleFactor and height and never uses them, because the revert loop bounds come from the saved array's own size. I drop all of these. I keep the rightX widening in undo so it still mirrors the draw step.

In the draw loop, rescaledBitmap actually holds the rotated mustache, before any scaling. I rename it rotatedBitmap, since the scaled result is rsb. The afterPhoto2 runnable builds the ViewPager, so I call it setUpPager and fix the comment that names it. The pager callbacks use arg0, arg1 and arg2. I rename them position, positionOffset, positionOffsetPixels and state. A few casts and parentheses can go too: the extra parentheses around Uri.parse and around the ShareActionProvider cast. Dropping the ViewGroup cast on the inflated root only compiles cleanly if root is declared as a View. I still need to look at the field declaration.

The onPageSelected handler calls setTouchModeAbove(1) on page zero and setTouchModeAbove(0) elsewhere. The comment only repeats the numbers. I import SlidingMenu and use its named constants instead. In the SlidingMenu library, TOUCHMODE_FULLSCREEN is probably 1 and TOUCHMODE_MARGIN is probably 0, and I have to confirm this against the bundled version. If the values were swapped, the menu would open from the wrong gestures. I reword the comment to say what each mode means for the user.

The main risk is drift between drawing and undo. Inside each loop, leftX and leftY are reassigned after they are first read: leftX is widened by wScale, and leftY is moved between noseY and the mouth. Every later read must get the adjusted value, just as with nnL and nY before. The offset subtraction from noseY and the percent step toward the mouth must keep the same order in both loops, and so must the int truncation. I am not touching the bounds check or the alpha test in either loop. The undo loop's i/j swap against the draw loop stays as it is: it indexes the saved array by row and column on purpose.

A test should cover both paths. It should draw mustaches on a photo with one or more detected faces, then undo, and check that the bitmap matches the original pixel for pixel. It should do this for a tilted mouth, where the offset is not zero, and near the image edges. A second check is that selecting page zero gives fullscreen touch mode and any other page gives margin mode, as before.